The quests dialog code types its callbacks with opaque interfaces named a_2, e_2 and f_2, imported from o6. From those names you cannot tell that onDismiss takes no arguments, that onClaimReward takes two (a quest id and a reward coin amount), or that the composable content lambdas take two or three arguments. I want these callbacks and lambda classes typed with the standard Kotlin function interfaces, consistently across the whole dialog. The code should become readable and match what Kotlin callers naturally pass, with no change in behaviour.

At present DialogCardContent extends j_2 and implements e_2, the two-argument function shape. It holds onDismiss as an a_2 and onClaimReward as an e_2, then forwards both into QuestListContent inside CardKt.Card. The same opaque types run through QuestsDialogKt.QuestsDialog, DialogContent, RestartBlock, QuestListContent, QuestCardContent and ClaimClickAction. ClaimClickAction shows the real signatures: it calls onClaimReward.invoke(quest.getId(), quest.getRewardCoins()), so e_2 is a two-arity function. Its super(0) marks it as a zero-arity action, which is what a_2 is. QuestCardContent and QuestListContent call super(3) and implement f_2, so f_2 is the three-arity form.

The fix is to swap in kotlin.jvm.functions.Function0, Function2 and Function3 everywhere. I prefer this to adding our own named callback interfaces. Kotlin lambdas from callers already implement the standard interfaces, and new interfaces would force adapters at every call site. The arities passed to j_2's constructor stay as they are, since they already match.

This touches every class in the chain at once, because each constructor passes these values straight into the next. If I changed one class alone, the build would fail with type mismatches. The ProgressLambda cast in QuestCardContent also has to become Function0 before LinearProgressIndicator receives it, and other callers of QuestsDialog still need a look. Nothing should change at runtime. A test should check that the close button calls onDismiss once and that claiming calls onClaimReward with the quest's id and reward coins.